When a member finishes the join from the my-info form, the join flow does not move on. The request is sent, but nothing opens the next screen: neither the intro (when the server sends a guide URL) nor the main screen. The invite-code dialogs and the identity check inside the form also have nothing on the page to act on. A finished join should carry the member forward, and the intro should get the guide URL so the home screen can show the guide.

Right now the fragment observes only a few events from MyInfoViewModel, among them myPageRequested, which closes the page. It has no observer for pageEventLive, which is where the join's outcome is posted: the next page, or the server's refusal. The view model's submit path fires its end event only when repository.requestJoin returns true. That says nothing about whether a next page was actually posted. I want the submit to use a suspend joinForNextPage in the view model. It remembers the current pageEventLive value, runs the page's requestJoin, and reports true only if a different event object arrived. The identity comparison (!==) matters here, because a repeated event with equal content must still count.

On the fragment side, I observe pageEventLive through an EventObserver wrapping FragmentActionHandler in mode 6. Because the event is one-shot, it should fire once and survive rotation without firing again. The handlers in the tasks package need the fragment's view models. Those are private delegates, so I expose getters under JvmName overrides, which keeps the names from clashing with the delegated properties' accessors. panelJoinViewModel stops being private so the updateEndType extension can reach it. I also add a shorter showDialog overload that passes null for the two slots it leaves out, so the handler can raise the invite-code dialogs with a DialogConfirmListener as their confirm callback.

Beyond this file, JoinActivity now passes resultEvent as the guide URL to uiActivityManager.t, and only for FlowStep.INTRO. A test should pin down three things. A join that posts a page ends the flow. A refusal leaves the page as it is. Confirming the 403 dialog clears the code and submits again. I still need to check that FragmentActionHandler mode 6 handles both the intro case and the main case.